In the activity lifecycle callback, the local flag for activities started with the SOCIAL_LOGIN_USED_PARAM extra is named as if it marked a profile screen. The name misleads readers about which activities get the extra start count. It should reflect the social-login condition it actually checks.

In both onActivityStarted and onActivityStopped, the flag isProfileActivity is true when the activity's intent extras contain SOCIAL_LOGIN_USED_PARAM. Nothing in that check concerns a profile screen. The comment above it also talks only about activities carrying that param, which count twice so that starting one never triggers a request. The name is the only part that disagrees with the real condition, so I rename it to isSocialLoginActivity in both callbacks, where it is a local val.

Behaviour stays the same. The extras lookup, the extra increment of numStarted on start, the paired extra decrement on stop and the unconditional numStarted-- all stay exactly as they are. Since the flag is local, nothing outside these two methods changes. The counting is untouched, so no new test is needed. Any existing test of the double count should still pass as it is.